When a firmware upgrade fails partway, for example because the image file is missing, the exception is only printed and the OTA listener never hears about it, so the app waits forever. The listener should get a failure result. Separately, the image's MD5 check must not run before the MD5 fetch has finished.

Two catch blocks in OTAManager only call printStackTrace. One of them surrounds code that closes fis, so it probably covers reading the image. Nothing is passed back to the caller, so onResult is never called. The fix is to call returnResult(FAIL_FIRMWARE_UPDATE) in both catches, because that is the code the listener already expects for a failed update. A test should start an upgrade with no image, destroy the manager, and check that onResult receives OTAManager.FAIL_FIRMWARE_UPDATE.

The download task has a second problem. onPreExecute starts a plain thread that fills imageMD5, and nothing waits for it. onPostExecute compares the image against imageMD5, so it can run while the value is still null. I will keep a reference to that thread and join it in doInBackground after the download finishes. That step runs off the UI thread, so waiting there does not block the UI, which joining in onPostExecute would. It also changes the existing fetch less than moving it into doInBackground. The reference is nullable and joined with a safe call, in case the thread was never set.